HistoryReceiverActivity registers a list-change callback on its view model's receiverInfos, and the callback is never unregistered. The model survives a configuration change, so after the screen is recreated it still notifies the destroyed screen's adapter. That keeps a dead screen alive and drives updates into stale views. A destroyed screen should stop receiving these notifications.

The model comes from ViewModelProviders with LifecycleViewModelFactory, so it outlives the activity instance. Inside the adapter's init block, a RecyclerViewChangeAdapter wrapping the adapter is passed to model.receiverInfos.addOnListChangedCallback. Nothing ever passes that object to removeOnListChangedCallback. After a rotation, the new activity adds its own callback. The old one stays on the list, so every reload also tries to redraw the destroyed adapter, and the old adapter and activity are retained through it.

I'll keep a small list of removal lambdas on the activity. The callback is already being created inline, so I capture it with also at registration and record a lambda that removes it. onDestroy runs those lambdas before calling super. I'm using a list of lambdas rather than a single field because the other screens fixed alongside this one use the same idiom, and some of them register on different observables. A test should recreate the activity, change receiverInfos, and check that only the new adapter is notified.